In the soft keyboard panel class, two private helpers named expandPanel and collapsePanel do not touch the panel at all. They resize the content above it. expandPanel runs when the panel hides and collapsePanel runs when it shows, so the names read backwards. Anyone reading hidePanel or showPanel gets misled. The helpers should be renamed to describe what they really do, with no change in behaviour.

Both helpers call computeVisibleHeight and set panelParams.height, then call contentChild.requestLayout(). In the first, the height is the full visible height, and its own comment says it gives the content back the full visible height. The second leaves room for the 256 dp panel added in showPanel, according to its comment. So neither helper expands or collapses the panel. The panel's own show and hide come from the YoYo SlideInUp and SlideOutDown animations on panelView. The misleading name is worst in hidePanel, where expandPanel is called just before the panel slides out. I'll rename the first to resetContentHeight and the second to shrinkContentHeight, so each name says it acts on the content's height.

This is only a rename. The bodies, the 200 ms postDelayed shrink in showPanel, and the call order in the hide path all stay the same. Both methods are private, so the only callers to update are the two inside this class, in the hide path and the delayed block in showPanel. The build checks that. A test would only need to confirm the content heights during show and hide match the old ones, and existing behaviour tests, if there are any, should still pass.